The user profile screen's view model still extends the old base view model and reads the current company through a repository property that is being retired. Other screens are moving to the shared Redux-style base. The profile view model should move with them, so that the profile screen keeps showing the selected company and logout keeps working.

Today UserProfileViewModel extends BaseViewModel and starts from an empty UserProfileState. In init it collects userCompaniesRepository.currentCompany into state, and the logout action calls userCompaniesRepository.logout() in viewModelScope. The state, action and event types live next to the view model. The wider migration moves them under app.profile, and the repository now exposes the selected company as getSelectedCompanyFlow(). I want to switch the base class to BaseReduxViewModel, use UserProfileViewState with the same single nullable company slot, and collect from getSelectedCompanyFlow() through the existing collectAndSetState helper. I will keep logout unchanged.

UserProfileAction now includes IdleState, so the exhaustive when must handle it. I make it a no-op rather than falling through to logout. The fragment also needs to use the app.profile action and event types. Other local-settings and base-fragment renames happen there too, alongside this. A test should check three things: the state mirrors the selected-company flow, including null; the logout action calls logout(); and IdleState calls nothing on the repository.